This activity's code is hard to read and review. Parameter and local names are vague (paramView, paramInt, localIntent, localInterruptedException). Some assignments are overwritten before use, a result is computed and thrown away, a loop always runs exactly once, and intents are built from raw string literals instead of the platform constants. None of this changes what users see, but it hides what the code actually does and makes later fixes riskier. I want the activity tidied so it reads plainly. The camera, gallery, remove, undo, export and save behaviour must stay exactly as it is.

This is a readability pass, not a behaviour change. Most of what I'm touching is noise. tempBitmap is declared null and then assigned on the next line. The "Yes" handler and the gallery menu use localIntent and paramInt where intent and item say what they hold. The capture branch builds its intent from "android.media.action.IMAGE_CAPTURE" with an "output" extra, and the pick branch uses "android.intent.action.PICK". Those strings are exactly the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. Switching to the constants keeps the actions and extras the same and makes the intent obvious. The request codes 1 and 2 stay as they are, because onActivityResult relies on them.

Then there are several statements that do nothing useful. In onItemClick, new File(item.path).getName() is called and its result is dropped. In the StickerGridAdapter constructor, inflater is set from LayoutInflater.from(activity) and immediately replaced by a.getLayoutInflater(). I keep the second assignment, since that is the value the field ends up holding today. In saveStickerToFile, the local bm copies resultBitmap, and as far as I can tell nothing in that method reads it. The method also returns Boolean.valueOf(true/false). Plain true and false autobox to the same Boolean, so I'll write those instead.

The undo-limit block in the touch handling wraps the stroke burn-in in a loop from idx = 0 while idx <= 0. That runs exactly once, and the body only ever uses index 0. I'll drop the loop and keep the body. It still burns the oldest path into baseBitmap with a transparent SRC stroke at the recorded width, then removes entry 0 from undoPaths and undoWidths. Leaving the loop in place suggests the code might burn in more than one stroke, and it doesn't.

The export path sets resultBitmap = null just before assigning it again, in both the resized branch and the unscaled branch. The edge case worth thinking about is a failure in between. If Bitmap.createBitmap throws (for example on memory pressure), today the field is already null. After the change it keeps whatever it held before. The same goes for the copy in the else branch. I still need to check how callers treat resultBitmap after a failed export. Nothing I can see relies on it being nulled first, but that is the one place the cleanup could matter at runtime.

The removed File call has a similar subtlety. new File(null) throws a NullPointerException, so if item.path can ever be null, that line currently fails early. I need to check whether asset items or others can carry a null path and whether the code further down already deals with that. If it does, removing the line is neutral. If not, the later code would hit the null a bit later instead.

Nothing outside this activity should have to change. The comment near the capture code about the FileProvider authority still holds, because the URI is built the same way. For testing, I want to pin down a few things. The capture and gallery options must launch intents with the same action, the same output extra and request codes 1 and 2. The remove option must still clear the view and dismiss the dialog. Once undoPaths reaches undoLimit, exactly one oldest stroke must be burned into baseBitmap and dropped from both lists. saveStickerToFile must still report true on success and false on FileNotFoundException, IOException or any other exception.